The fast map guide screen is out of step with the APIs it uses. Its setup hook calls the wrong base-class method, it observes a clean-result stream under a name the view model doesn't expose, and it opens the map home screen with an argument name that screen's start method doesn't take. The module needs to compile again. The guide should keep its behaviour: read the device, channel and list-type extras, then send the user to the map home after a clean, whether it succeeds or fails.

Inside the guide activity, the override of initData2 calls super.initData rather than super.initData2. The comment there says the base setup runs before the extras are copied into the view model, so the call has to go to the matching base hook. Calling initData probably runs a different part of the base lifecycle, or runs it twice. I need to check what the base class does in each hook. The observer reads cleanResultLiveDataValue, but the view model's LiveData is cleanResultLiveData. The three calls to RobotMapHomeActivity.start pass devID, but its parameter is now deviceId. The capture guide activity makes the same calls with deviceId, which matches.

The fix is a set of renames, and the logic stays the same. On success the refresh dialog still opens, and the map home starts only in its callback. On failure the map home starts at once. In both cases listType is viewModel.mapId. The guide's own start method still takes devID, and the capture guide still calls it that way, so I leave that signature alone. Other callers of RobotMapHomeActivity.start across the module probably need the same rename, so I'll search for them. For tests, it's enough to compile and then check that both the success and failure results reach the map home with the right device id, channel and map id.